Navigation calls are inconsistent across the app. Some screens use an extension on the nav controller, others a top-level call, and others a static helper, sometimes from a different package. We want every screen, including the shopping lists screen, to go through one shared navigation entry point, so navigation behaves the same everywhere and is easier to maintain.

Right now, when the shopping lists screen gets a navigation effect, it builds a ShoppingListDirections, puts effect.shoppingListId into argumentMap under "shoppingListId", and calls the navigateSafely extension imported from unnamed on the controller. Other call sites reach the same idea in different ways. The homepage calls navigateSafely(navController(), …) as a plain function. The login collector calls NavigationHelpers.navigateSafely. The chef wrapper imports navigateSafely from a separate navigation package. I could leave the extension in place and have it delegate. But with three call forms and two packages, I'd rather move every caller to one explicit helper, NavigationHelpers.navigateWithArgs(controller, directions), and change the import to match.

The directions object and its argument map are built exactly as before. Only the dispatch changes, so the "shoppingListId" key the destination reads must still reach it. A test should check that triggering this effect navigates with that argument set to the effect's id. I still need to sweep the remaining callers and see whether the old navigateSafely declarations can go, including the one in the navigation package.